The ad helper class is hard to read. Its naming is inconsistent: the stored Context is called myActivity even though a separate Activity field exists. The banner request builder has a meaningless numbered name. The delay parameter of showAD is misspelled, and a comment says "add request" where it means "ad request". I want this cleaned up so the class reads clearly for whoever maintains it next. It must behave exactly as it does now: the same ads, the same test devices, and the same showAD signature and timing.

Right now the GAdv constructor keeps the incoming Context in a field named myActivity and then casts it into a second field, activity. It builds an interstitial from that context, registers every entry of R.array.devices_id as a test device, loads the interstitial, and then finds R.id.adv_bottom and loads a banner from a second builder called adRequestBuilder1. showAD(int adELay) posts a Runnable on a new Handler that shows the interstitial if it has loaded. None of this is broken. The problem is only that the names mislead: myActivity is a Context, not the Activity, and adELay looks like a typo.

I'll rename the field to context and use this.context in the constructor, because the parameter has the same name. Everywhere else in the constructor I'll use the parameter directly. That is equivalent, since both refer to the same object. The banner builder becomes bannerRequestBuilder. I'll pass its build() straight into adView.loadAd, because the intermediate adRequestBanner variable adds nothing. The parameter becomes delay, and the doc comment and the "add request" typo get fixed to match.

The explicit (AdView) cast on findViewById can go. That only compiles if the project builds against an SDK where findViewById is generic, which I expect it does, but I'll confirm the compile SDK before relying on it. Renaming a Java parameter doesn't affect callers, so showAD(int) stays compatible. The field was private, so nothing outside the class should reference myActivity, though a quick search is cheap.

There is no new behaviour to test. A smoke check should still confirm that both the interstitial and the banner get every device from devices_id as a test device. It should also confirm that showAD only shows the ad when it is loaded, after the given delay. I'm leaving the structure alone, including the Application subclass with its Context constructor and the duplicated tester loops. That is beyond a naming cleanup.